The documents search button test starts the app already signed in. Because of that shortcut it never passes through the real sign-in flow. Like the other screen tests, it should reach the documents list the way a user does: signing in from the start and then navigating. Only then does a passing test show that the search button works in the app as it actually launches.

Today the test calls SignedIn.start(server) to get an activity that is already signed in. It then navigates to documentsFragment and waits until SignedIn.shown(activity) is a DocumentsFragment. It clicks the action button and waits for a new DocumentsFragment instance. Finally it asserts that the destination is searchDocumentsFragment and that the searchItem action view is expanded. The other screen tests (events back, account center, threads add button, create menu) are moving to a helper that signs in from the start. FromTheStart.signIn returns a hosting fragment rather than the activity. Shown-fragment lookups and waits then go through that host. I am bringing this test in line so it no longer depends on the waysin shortcut.

The test still needs the navController, so I take host.requireActivity() and cast it to MainActivity. That needs the MainActivity import. Every SignedIn.waitFor and SignedIn.shown call becomes FromTheStart.waitFor and FromTheStart.shown(host). The assertions stay as they are. The same two things are checked: after the click, the destination is searchDocumentsFragment, and the search is open. The create-menu test needed an extra looper idle because of a tap-ignoring first second. The documents action button probably has no such delay, but it is worth checking if the click appears to do nothing.